History writes can finish out of order. If an earlier save is slow, for example because the disk is busy, it can land after a later save and leave older history on disk. The next launch then shows a list that is missing recent entries. Whatever is stored last must always reflect the most recent history, newest entry first. This needs a regression test so the ordering guarantee is held in place and can't quietly break.

SimpleHistoryRepository hands each new history list to HistoryStorage.store, which suspends, so the writes probably run asynchronously from each storeHistoryItem call. If two calls start writes that run concurrently, nothing in the storage contract orders them. A slow first write can finish last and replace the newer list. I still need to check how the repository launches these writes and whether they are already serialized or coalesced. Either way, the behaviour I want pinned down is the same: the last state on disk matches the latest in-memory history. A test that only checks getHistory() would not catch this, because memory is correct. Only the persisted copy goes stale.

The test uses an in-memory HistoryStorage fake. It holds a volatile stored list and an AtomicInteger counting finished writes. It makes the one-item write (the first, containing only "a") sleep 300 ms, so that write is forced to be the slow one. After storing "a" at 100 and "b" at 200, I poll until two writes have finished, with a 5 s ceiling so a broken implementation fails rather than hangs. While polling I idle the Robolectric main looper in case anything is posted there. Then I assert the stored ids are "b", "a", newest first. This needs imports for Looper, shadowOf and AtomicInteger.